The click handler that opens a job's detail screen builds its extras in a local Bundle named with the single letter `b`, which is hard to read. It should get a descriptive name, and the intent must still carry both the order and merchant identifiers unchanged.

In the click handler of HomeJobAdapter, I create an Intent for JobDetailActivity and fill a Bundle with "orderId" and "merchantId", both taken from `items.get(position)` using the position stored at the last bind. I then attach the bundle with putExtras and start the activity. The comment just above says both extras are required. The only issue is the name `b`, which tells a reader nothing. That is a readability problem, not a bug, so I'm changing just the name, to `bundle`.

I'm not switching to intent.putExtra calls. That would change how the extras are built, which goes beyond a rename. The keys, the values and how they are read stay exactly as they are. Nothing outside this block uses the local, so nothing else needs updating here. A test should confirm that clicking an item still starts JobDetailActivity with the same "orderId" and "merchantId" strings for that position.